The Cocos bridge class has fallen out of step with the rest of the project. It still gets its Cocos service and host value through older helpers, and it raises the launch-status event through unclear short calls. Other request and bridge classes already use the current service router, the shared global flag and the current net-parameter helpers. This class should compile against those same helpers and behave as before: the same host string, the same Cocos service, and the launch-status callback still reaching its subscriber.

Right now `CocosInterfaceImpl` gets `cocosService` from `DeviceInfoProvider.getInstance()`. `getHost` passes `AppContextHolder.getContext()` into `NetParamBuilder.getNoneCode`. `getLaunchStatus` posts a `JsCallback` through `org.greenrobot.eventbus.c.a().d(...)`, whose names say nothing. The neighbouring classes have moved on. `BaseWebInterface` already imports `ServiceRouter` and `GlobalFlag`. The request classes call `NetParamBuilder.buildSignedString` and `wrapJsonResult` with `GlobalFlag.isEnabled()` as the flag argument. So I take the Cocos service from `ServiceRouter.getInstance().getCocosService()`, and I drop the two imports that are no longer used.

For `getHost`, I pass `GlobalFlag.isEnabled()` to `getNoneCode` instead of a context. This matches how the other callers of `NetParamBuilder` hand it the flag. I still need to confirm that `getNoneCode` now takes a boolean and that it returns the same host as before.

For the event, I use the readable `EventBus.getDefault().post`. I need to check that whoever subscribes to `JsCallback`, probably the code that used to handle the launch-status event, is registered on the default bus. If it is not, the JS callback would never complete.

The odd `Build.VERSION.SDK_INT` guards stay as they are. A test should check three things: `cocosService` is non-null after construction, `getHost` returns the expected value with the flag both on and off, and `getLaunchStatus` delivers a `JsCallback` wrapping the given `CompletionHandler` to a subscriber on the default bus.